Screens compare API response codes against a bare literal 0 to decide success. The history screen does this in its clear-all, page-load and list-refresh callbacks, and many other screens do the same. The success code should be named in one shared place, so readers see intent rather than a magic number and every screen follows a single definition of "OK".

In UserHistoryActivity, three CommonOberver.onNext callbacks decide success by checking response.getCode() against 0. The "browsehistory/deleteAll" handler clears the adapter only when the code equals 0. The initial load and the "browsehistory/list" refresh both toast the server message, or "系统错误" when the response is null, whenever the code is not 0. Other screens already compare against named codes such as ApiCode.SC_ACCOUNT_MERGE, so success is the odd one out. I'll use ApiCode.OK in all three places and import com.pi.town.api.core.ApiCode. I'd rather reuse the existing ApiCode holder than add a per-activity constant or a helper like isSuccess(). A helper would change the shape of every call site, while a constant keeps each condition readable and the edit mechanical.

OK must equal 0, or every success branch flips. That value probably needs checking where ApiCode is defined. The null checks and the order of the || and && short-circuits stay untouched. The same replacement has to happen across the other classes that test for 0, such as register, bind phone, reset password, captcha and WeChat share. A unit test should pin ApiCode.OK to 0. Behaviour on each screen should be identical before and after.